`/rank info <rank>` is hard to read. Everything is gold, the prefix and suffix sit inside quote marks, and the lists go through a general string helper. I want a more compact line: the rank's own display name leads, the details follow in grey, prefix and suffix show as they really render, and the permissions and inheritance appear as plain bracketed lists. Staff use this line to check a rank quickly.

Right now the info branch of `RankCommand` builds one translated message. It starts with "&6" before `rank.getDisplayName()` and uses "&6" as the colour between fields. It wraps the prefix and suffix in single quotes and labels the chat colour "chat colour". It renders the permissions and inheritance through `StringUtils.getStringFromList`, inside brackets I add myself. The leading gold is probably redundant: a display name usually carries its own colour code, so the forced "&6" either gets overridden or hides the rank's real colour. The quotes make a coloured prefix look odd next to its closing colour code. The helper is the only reason this class imports `StringUtils`.

I'll let the display name open the line with no colour in front, and use "&7" as the separator colour. The prefix and suffix drop their quotes, but each is still followed by "&7", so a coloured prefix doesn't bleed into the rest of the line. I'll shorten the labels to "chat" and "inherits". For the lists I'll just concatenate `rank.getPermissions()` and `rank.getInheritance()`; their `toString` should give the "[a, b]" form directly, and an empty list comes out as "[]". That lets me drop the `StringUtils` import, though whether other classes still need the helper needs a separate look. A test should create a rank, set a prefix and a permission, run `/rank info`, and check that the reply contains the weight and a bracketed permission list such as "[vip.fly]".